ReadEntryTest builds the activity named by an intent with its own copy of the class-lookup-and-Robolectric-setup logic, which Start already has inline for the launcher activity. Starting an activity from an intent should live in one place, so tests cannot drift apart on it.

Right now ReadEntryTest.open resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Start.launch does the same three steps for the package's launch intent. Two copies means that any change to how tests bring up a screen, such as a different lifecycle call, has to be made twice. I'll pull the shared steps into a package-visible static method on Start that takes any Intent. launch then becomes a one-line call that passes it the launch intent, and open calls the same method before reading the WebView's last loaded data.

I'm putting the method in Start and not in a new helper because Start already owns launching and both tests seem to share its package. The behaviour should stay the same. It throws the same exceptions for a missing component or a non-Activity class. ReadEntryTest no longer needs the Robolectric import. The existing assertions in both tests already cover this, so no new test is needed. What matters is that those assertions still pass.